The test classes each carry their own copy of the same helpers for driving paged data sources. MainRulesTest builds a news repository from the DI module factories and has its own initial/after/before loaders and Page holder. SearchTest has a separate Retrofit setup and a differently named loader with a differently shaped Page. These copies drift, so the search tests use a repository that is not built the way the app builds it. I want one shared way to get the repository and read pages, usable by every test, so each test file is left with only its own scenarios.

Today MainRulesTest's source method builds a NewsRepository inline. It creates a NetworkModule and passes Retrofit, Gson and the HTTP client from the generated NetworkModule factories into AppModule_ProvideNewsRepositoryFactory, using the test's app field. The class also defines static initial, after and before helpers that call loadInitial, loadAfter and loadBefore on a NewsListDataSource with a page size of 15. They capture the result in a private Page class holding items, the previous and next keys, and a titles() convenience. SearchTest covers the same ground its own way. Its repository() hand-builds a Retrofit on server.url("/") with a Gson converter. Its loadInitial takes a NewsSearchDataSource, and its Page uses the field names previousKey and nextKey.

The cause is plain duplication. Both data sources are PageKeyedDataSource<Integer, NewsListEntity>, so nothing requires helpers typed to one concrete class. SearchTest's hand-built Retrofit also skips the app's DI path, so it could diverge from what MainActivity really uses, for example the HTTP client configuration.

Both test classes already extend AppTest, which owns the mock server, so I'm moving the helpers there. I'll make repository() a protected static method that builds the repository through the same module factories MainRulesTest uses now. A static method has no app field to use, so it gets the application from RuntimeEnvironment.getApplication() cast to App. Page, initial and after (and before, to keep MainRulesTest working) become protected static and take a PageKeyedDataSource<Integer, NewsListEntity>, so both data sources fit. I'm keeping MainRulesTest's field names and titles() over SearchTest's versions, since more call sites in MainRulesTest use them. The alternative is to keep SearchTest's direct Retrofit build because it is smaller, but that is exactly the divergence I want gone.

One thing I need to check: the DI-built Retrofit must point at the local MockWebServer. The SearchTest calls only pass if provideRetrofit resolves its base URL to the server that AppTest starts, presumably through something the App exposes. MainRulesTest already relies on this, so it probably holds, but I should confirm that the server is started before repository() is called in the search tests. The initial helper also forwards the five-argument onResult to the three-argument one, so position and total are dropped as before.

Other changes follow from this. MainRulesTest's source method calls repository() and loses the now-unused imports: the paging, DI, List, Collectors and NewsRepository imports. SearchTest drops its own repository(), Page and loadInitial, along with the Retrofit, Gson, entity and paging imports, and renames its calls to initial. AppTest gains the matching imports and an updated class comment noting that it also reads a paged data source's answers.

No production behaviour changes, so the tests to watch are the existing ones. dataSourceAsksNothingForABlankQueryAndReportsEmptiness must still see no request for a blank query, an empty-result flag for a query with no matches, and the seeded title for "выборы", now through the DI-built repository. The MainRulesTest paging cases must keep reporting the same items and keys. A pass in both classes confirms that the shared helpers are equivalent to the copies they replace.